The root screen cannot show snackbars yet. The store already emits ShowSnackbar events, but nothing on the root displays them, so sync progress and similar messages never appear. The root content needs a snackbar host inside its scaffold, fed by the same state that the root's effect fills, so these messages show up the way the app intends.

C0 gathers the merged material3 entry points under short names: c and d are the Card overloads, f is HorizontalDivider, g is IconButton, i is TextButton, and j is cardColors. Each one unwraps its arguments through V.Border and h0.q_2 and calls the real function. Each then calls V.Border.synced on the composer. The root content now keeps a snackbar state, and it needs an entry under the free name h for SnackbarHost.

The host state arrives as a D1_2 wrapper, so I take its real SnackbarHostState directly rather than going through V.Border.unwrap. The snackbar slot is a three-argument composable (SnackbarData, Composer, Integer), so content3 fits, with an unchecked cast to that Function3. The compiled callers pass no changed flags, only the defaults mask. I therefore pass 0 for changed and forward defaults, which lets an omitted modifier or snackbar slot fall back to the library default. The class comment should list h alongside the others.

A test should check two things. First, that h shows a snackbar posted to the D1_2's real state. Second, that the defaults mask gives the library's default snackbar when the slot is left out. The root Kotlin, the D1_2 class and the BackHandler shim come with this work.